The travel-agency settings screen, where a user edits their agency profile, no longer builds. It still calls the shared helpers for stored login data, common request parameters, JSON parsing, the loading indicator and toasts by names that the utility classes no longer provide. The stored-login class it imports is also gone. Other screens are being brought in line with the current helper names at the same time. This screen needs the same treatment so the app compiles again. Loading and saving the profile must behave exactly as before.

The activity loads the agency profile from "Business/GetBusiness" and fills the form from the "Busienss" object in the reply. On save it posts the edited fields to "Business/SetBusiness". It returns result code 5899 with the "mBusiness" and "issucess" extras and then finishes. Every step leans on shared helpers. It reads login data through LoginStore.getLoginResult, adds common params through ApiParamUtil.addCommonParams, and builds the parser with ApiParamUtil.getGson. It drives the spinner with AppUtils.showLoading and AppUtils.dismissLoading, and reports outcomes with ToastUtil.show. None of these resolve against the utility classes as they now stand, so the file fails to compile.

The cause is a naming pass over the util package. The other screens being updated alongside this one show the scheme. Stored login data now comes from AppPreferences, which still offers getLoginResult. The common-params helper is fillCommonParams, and the loading helpers are showLoadingDialog and dismissLoadingDialog. The JSON factory is probably createGson, and the toast helper showTransientToast. That toast helper probably keeps the same context, text and duration arguments, so each call keeps its message and its 0 or 1 duration.

I could add forwarding methods under the old names in the utility classes so this screen keeps compiling untouched. That would leave two names for every helper, and the other screens are already moving to the new names rather than relying on aliases. So I update the call sites here and the LoginStore import, and leave the helpers' signatures alone.

I want this to be a pure rename, so I keep every control path as it is. The spinner is still shown in onCreate and in onMenuItemClick, and each success branch still dismisses it. The failure toasts keep their texts: "服务器访问失败", "编辑用户失败，请重新编辑" and "修改失败". The empty-IsSuccess branch still finishes without setting a result. The getLoginResult call in onCreate still discards its return value. onMenuItemClick still returns false. If some of these look questionable, they belong to a separate change, and mixing them into a rename would hide them in review. One thing still needs a look: whether createGson is configured like the old getGson, for example for date handling. If not, parsing the "Busienss" object could differ even though the call looks the same.

Beyond this file, every other caller of the old helper names needs the same update. Any remaining import of LoginStore or call to ToastUtil.show will break the build the same way. I should search the project for each old name rather than assume the touched screens cover them all.

A test should first pin down that the project compiles. It should then check that opening the screen shows the spinner and fills the name and description fields from a successful GetBusiness reply. A failed load or a network error should show "服务器访问失败". A successful save should set result 5899 with the expected extras and show "修改成功" before finishing. The toast text and duration on each branch should stay unchanged.